Save notices from PostDataList should reach listeners through EventChannel, and each registration should end on its own when its owner is destroyed. Right now EventChannel.register types the owner's lifecycle as an unclear LifecycleHandle, and its observer callbacks call unclear LifecycleCallbackDefaults.require… helpers. It should work with the standard androidx Lifecycle, and passing through create, start, resume, pause and stop should have no side effects.

Today register stores source.getLifecycle() in a LifecycleHandle and attaches an anonymous DefaultLifecycleObserver. Its onCreate, onStart, onResume, onPause and onStop call LifecycleCallbackDefaults.requireModel, requireState, requireView, requireAdapter and requireLayout. Those names are unclear. Demanding a model, view, adapter or layout makes no sense for a listener registry that only cares about destruction, and the helpers may not resolve or may throw. getLifecycle() on a LifecycleOwner returns androidx Lifecycle, so I type the local as Lifecycle and import it. Each of these callbacks then delegates to DefaultLifecycleObserver.super, which does nothing. I could delete the overrides outright. Keeping them as explicit final super calls is the smaller change and leaves the observer's shape intact. The cleanup promised by the comment, removing the listener when the owner is destroyed, presumably lives in onDestroy and stays as it is.

PostDataList needs to move from ChangeNotifier to EventChannel<Boolean>. enqueueSave still takes an androidx Observer<Boolean>, which is not an EventListener, so it passes action::onChanged. Other users of ChangeNotifier still need a look. A test should register against a controllable LifecycleOwner and drive it through every state without an exception. It should check that posted items reach the listener, and that after ON_DESTROY the listener gets nothing more.